Two small bugs in the shared utility class. The base64 data URI built from a bitmap is labelled as PNG although the bytes are JPEG, so consumers may mis-handle it. Also, in the styled-text helper, the regular style stops one character short of the first highlighted value, leaving that character unstyled.

The bitmap-to-base64 helper compresses with Bitmap.CompressFormat.JPEG at quality 100, yet prefixes the result with "data:image/png;base64,". The MIME type in the prefix should match the actual encoding, so I'm changing the prefix to image/jpeg. I'm not switching the compression to PNG instead, because JPEG is probably the intended size trade-off for uploads, and changing the format would alter output size and any server expectations. Callers that strip or parse the prefix still need a look.

In the spannable builder, the first TextAppearanceSpan with regularStyle runs from 0 to indexList.get(0) - 1. Span end offsets in setSpan are exclusive, so the end should be indexList.get(0) itself. Otherwise the character just before the first value gets no style. If indexList.get(0) is 0, the old end was -1, which setSpan probably rejects. The new end gives an empty range instead, and whether setSpan accepts that still needs checking. A test should assert that the regular span ends exactly at the first value's index, and that the data URI starts with the jpeg prefix.